The md5 check after a resource download compares against a value produced by an unclear helper, `f_2.g`, imported from an odd `kotlin.io.f_2` path. The expected hash should come plainly from the resource file's name without its extension, so the check is readable and doesn't depend on that helper.

Once a download completes, the listener casts the task tag to `DeliteResource` and compares `FileHasher.md5(downloadedFile)` with `f_2.g(deliteResource.file)`. Only on a match does it move the file into place, deleting any existing target first because `copyTo` without overwrite throws. Resources appear to be named by their md5 hash, so the expected value is probably just the base name of `deliteResource.file`. The `f_2.g` call through `kotlin.io.f_2` is hard to read, and I can't tell from here exactly what it returns.

Kotlin's standard `File.nameWithoutExtension` covers this directly, so I can drop the import and use it. It removes only the last extension, so a name with several dots keeps everything before the final dot. That matches the hash only if names are exactly "<md5>.<ext>", which I should confirm. The hex case from `FileHasher.md5` also has to match the case used in file names. A test should cover a matching file being installed, a mismatched one being rejected, and a file with no extension. I should also check for other uses of `f_2`.